Several match-screen test classes each carry their own copy of the same plumbing. Each one finds the contests fragment of a given type on the match screen, then waits until its list has an adapter with enough rows. The copies have drifted apart. One checks that the fragment's view exists before reading it and another does not, and one keeps the last matching fragment while another returns the first. These tests should share one tolerant way of getting a loaded list, so that they wait and fail the same way. They should also stop carrying imports they no longer use.

Right now MatchTabsTest defines a static loadedList(Fragment, int) of its own. It polls AppRunner.waitFor for up to 8000 ms until fragment.getView() is non-null, the recyclerView found in it has an adapter, and that adapter's item count is at least the requested number of rows. The "My Contests" test also has an inline loop over getSupportFragmentManager().getFragments(). The loop picks out the ContestsFragmentKt whose getContestType() equals "my_contest", and because it never breaks, it keeps the last match. MatchScreenTest has its own private contests(screen, type), which returns the first match or null. Its private loadedList calls requireView() without checking for a null view first. TeamsSelectionTest repeats the loop a third time and waits on MatchKit.list directly.

The trouble is the duplication, and the fact that the copies are not the same. requireView() throws if the fragment has no view yet. On a tab that has just been selected, the MatchScreenTest flavour can therefore throw inside the waitFor lambda instead of waiting. Whether it does depends on how AppRunner.waitFor treats exceptions, which I'd still need to check. The MatchTabsTest flavour tests getView() != null first and keeps polling. The differing first-versus-last match rule probably never matters, since one contests fragment of each type should be attached. Still, having two rules is a needless source of doubt.

MatchKit already serves as the shared toolkit for these tests. It provides openMatch, fragment, list, rowTexts, tap and started, so the lookup and the wait belong there. I'll add MatchKit.contests(screen, type) and MatchKit.loadedList(fragment, rows). I'll model loadedList on the tolerant MatchTabsTest version: it checks for a view before reading it, keeps the 8000 ms bound, uses a ">= rows" comparison, and returns the RecyclerView. I considered making each test's local helper public and reusing it from the other classes. That would tie unrelated test classes together, and a shared kit already exists for exactly this purpose. I also want contests to return null when nothing matches, as the MatchScreenTest version does. A caller that gets null will then fail quickly instead of silently waiting on the wrong fragment. loadedList should probably cope with a null fragment by failing the assertion rather than throwing an NPE deep in the lambda. I need to check how it behaves there.

In MatchTabsTest, the "My Contests" test becomes a single call chaining contests(screen, "my_contest") into loadedList with one row. The My Teams and Player Stats tests keep using MatchKit.fragment for their fragment classes, but wait through the shared loadedList with their existing thresholds of 2 and 15. With the local helper and the loop gone, the Fragment and ContestsFragmentKt imports have no users. Intent, View, ActivityCreateTeamKt, ActivityTeamPreview and RuntimeEnvironment are already unused here, so I'll drop them too. RecyclerView, TabLayout, AppRunner and R stay because the tests still use them.

The other files change in the same way. MatchScreenTest loses its private contests, list and loadedList, calls the MatchKit versions, and sheds the imports that now go unused. TeamsSelectionTest's choose() collapses to a tap on the row's lnrJoin within a list loaded to at least 3 rows. A live-scorecard test in the match package also drops unused Intent and RuntimeEnvironment imports. I'll search the project for any other hand-rolled copy of this fragment lookup.

No production behaviour changes, so the existing assertions are the safety net. "My Contests (1)" should still yield exactly one row containing "Small League", "Joined" and "₹215". My Teams should still show both team rows with their captain and role summaries. Player Stats should still list Vikram Sood first with "DF - bat" and "74.0". If any of these start timing out or throwing, the shared wait is less tolerant than the local one it replaces.